The gallery fragments no longer agree on the shared selection code. This favorites screen still pulls the media presenter and the drag-selection touch listener from its own older packages and asks the selection manager whether it is in selection mode by a name the other screens do not use. The private, recycle-bin and album-children screens use yet other locations and method names. I want every one of these screens to build against the same presenter and the same touch listener, with one set of names for the selection calls, and with no change to how selection behaves.

Right now this fragment imports MediaPresenter and SelectionTouchListener from packages under app.media.gallery.core, while its sibling screens import them from app.welnenor or app.welnenor.touch. The selection-state query is also spelled differently here. This fragment calls isSelectionMode in toggleSelectionMode, onBackPressed, onSharedPreferenceChanged and onItemClick, but PrivateFragment and RecycleBinFragment already call isSelectMode. Each screen depends on its own variant of the selection code. I am moving all of them onto the core MediaPresenter and the widget-package SelectionTouchListener.

I could add alias methods on the presenter so that both spellings keep working. That would keep two names for one thing and leave the same drift in place, so I am not doing it. Instead each caller moves to the single surviving set of names. For the state query that is isSelectMode, which PrivateFragment and RecycleBinFragment already use. The setter stays setSelectionMode, which this file already calls and the other screens are moving to. The other call sites follow the same pattern: startSelection, setAdapter, onSelectionChanged, onSelectionCountChanged and getSelectedItems. The other imports here, such as R and the adapter's ItemClickListener, still point at app.media.gallery.core, and I probably need to check that those packages still exist.

Behaviour must not change. In selection mode, back press only leaves the mode. A change to the "key_prefs_private_password" preference while selecting clears the selection and leaves the mode. A click outside selection mode only enters it, and a click inside it calls startSelection on the touch helper. A test should cover each of these four paths, and it should first confirm that the whole module compiles against the one presenter.